The splash screen no longer builds against the updated shared UI and response-handling code. The error bottom sheet now takes different argument names. The response helper expects the error callback to return a Boolean. The cross-device loan lookup is moving out of the view model call into a separate step that must reach back into the splash screen. Splash must keep behaving exactly as it does now: the no-internet retry sheet, the shield error sheet that closes the app, silent failures for the version and integrity checks, and the cross-device path ending in device-id storage and navigation.

Right now SplashActivity calls `crossDeviceViewModel.getLoanCrossDeviceId(this@SplashActivity)` inside a main-thread coroutine when cross-device handling applies. Otherwise it calls `storeDeviceIdAndNavigate(false)` directly. It builds `ErrorBottomSheet` with `imageRes`, `subtitle`, `submit` and `onSubmit`. It passes `onError = {}` to `handleResponse` for the app-version and integrity results. All three patterns now clash with code elsewhere in the project, where the bottom sheet and the response helper have new signatures.

The bottom sheet fix is a rename of named arguments, with the values left alone. `imageRes` becomes `icon`, `subtitle` becomes `subTitle`, `submit` becomes `positiveText`, and `onSubmit` becomes `positiveListener`. The no-internet sheet still uses `ic_no_internet`, `POP_016` and `CDAL_002`, and on tap it still retries `detectEmulator()` or calls itself again. The shield sheet still shows the given title, description and logout text, and still calls `finishAffinity()`. I'm keeping the positional order and the fragment tags as they are so nothing visible changes. Other screens are making the same move to `subTitle`, `positiveText` and `positiveListener`, so the naming matches the shared component.

For `handleResponse`, the error lambda now has to return a Boolean. Other call sites return `true` after they show their own UI. Here the old lambdas did nothing, so I return `false`. That probably means "not handled here" and leaves the helper's default behaviour in charge. I should check what `handleResponse` does with `false`, to confirm that a version-check or integrity failure doesn't suddenly show an unwanted dialog. Returning `true` would be the other option, but only if the old empty lambda really suppressed everything.

The cross-device lookup becomes a call to `getLoanCrossDeviceId()` on the activity itself. That is probably an extension or helper that lives outside the class and needs two things from it: the view model, and the final step `storeDeviceIdAndNavigate`. So I widen both `crossDeviceViewModel` and `storeDeviceIdAndNavigate` from private to internal. That is the smallest visibility that lets module code reach them without making them public API. Keeping the old call and passing the activity into the view model would keep a UI reference in the view model, and that coupling is what the move avoids. The call stays inside the same `CoroutineScope(Dispatchers.Main).launch`, so threading doesn't change. `storeDeviceIdAndNavigate` keeps its behaviour: it stores the device id on IO and navigates after the fixed delay, without waiting for the store to finish.

Tests should confirm three things. Both bottom sheets render with the same icon, texts and button action as before. A failed version or integrity response leaves splash in the same state as today. The cross-device branch still ends in exactly one call to `storeDeviceIdAndNavigate`, with the flag the helper decides. I also need to check that the helper handles a failed lookup by still navigating, so the user never gets stuck on splash.